When a home has its own oraInst.loc, OPatch always uses the inventory it names and ignores a pointer file given explicitly with -invPtrLoc. The pointer the user passes should win, so commands such as lsinventory act on the inventory the user asked for.

Today getInventoryLocationForOracleHome(File) looks for oraInst.loc inside the Oracle home. If that file exists, it returns the location read by OiipgPropertyLoader.getLocationFileLoc and never reaches getInventoryLocation(). That general path is probably the one that honours -invPtrLoc. So any home that carries its own oraInst.loc silently overrides the user's explicit pointer. Running lsinventory with -invPtrLoc pointing at a missing file then fails to report that the pointer is invalid.

The pointer can arrive in two ways. One is the installer input "oracle.installer.invPtrLoc" held in InputHandler.getInputs(). The other is the system property of the same name that OPatch sets, which I treat as present only when it is non-empty. If either is set, I skip the home's oraInst.loc and fall back to getInventoryLocation(). Otherwise behaviour stays as it is.

A test should run lsinventory with -invPtrLoc pointing at a nonexistent .loc file. It should exit with 255 and print "is not valid" exactly once, which also depends on OLogger's new tracking of the last error.